The commission list comes back wrong. Each provider shows the commission slabs of every provider parsed before it, not only its own. Each group likewise lists every provider parsed up to that point, not just the providers that belong to it. Each group should hold only its own providers, and each provider only its own slabs, so that the commission table shows correct rates.

In the response handler of CommissionListRequest, parsing loops over groups, then over the providers in each group, then over each provider's slabs. Slabs are appended to the single field this.slabs, and that same list is passed to operator.setItems. Providers are appended to one providers list, which is passed to group.setItems. Neither list is ever replaced. Every provider with slabs therefore holds one growing shared list, and every group does too, so earlier entries leak into later ones.

The smallest fix is to give each loop level a fresh list: a new providers list at the start of each group iteration, and a new this.slabs at the start of each provider iteration. Building local lists would also work, but it means changing the fields' declarations, and other code may read them, which I'd need to check. Keeping the fields means they end up holding only the last group's providers and the last provider's slabs. That is probably acceptable, but it still needs a look. A provider with no slabs never gets setItems called, so its items stay whatever Customer defaults to. A test should feed two groups with two providers each and assert that each provider and group holds exactly its own entries.